Null-parameter checks across the app call a helper with an unclear name, `ml.j_2.f`, so it is hard to tell what these guards do. They should use the standard Kotlin runtime parameter check instead. Callers passing null must still fail fast, and the error must still name the offending parameter.

In `SimpleItemViewHolder`, the constructor guards the listener argument with `j_2.f("listener", selectionListAdapter)`. It then passes `switchLeft` to the superclass and stores the binding. Many other classes use the same call shape: `FlyerList`, `LineItemsState`, `DatePickerValidatorCreator`, the binders and others. The helper's name says nothing, so readers have to look it up to learn that it is a not-null check. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which readers already know. I am not writing a local wrapper, because that would just rename the same unclear indirection.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each site has to be swapped carefully, and every name string must stay exactly as it is. In this file I replace the `ml.j_2` import, so I still need to confirm nothing else here refers to `j_2`. The call stays where it already is in the constructor. A test should pass null for the listener and assert that construction fails with a message naming "listener". A non-null listener should construct normally.